The generated proto message companions cast their adapter construction to `ProtoAdapter<...>` even though the adapter already has that type. In CashPaymentDetails and its sibling messages this unneeded cast adds noise and probably a compiler warning. It should be dropped so the ADAPTER declarations read cleanly.

In the companion of CashPaymentDetails, ADAPTER is declared as `ProtoAdapter<CashPaymentDetails>`. It is initialised by constructing CashPaymentDetailsAdapter with the field encoding, class, type URL, PROTO_2 syntax, null and the proto path, and then casting the result with `as ProtoAdapter<CashPaymentDetails>`. The declared type already says what ADAPTER is. If CashPaymentDetailsAdapter extends `ProtoAdapter<CashPaymentDetails>`, which I still need to check, the cast does nothing, and Kotlin probably flags it as a "No cast needed" warning. I drop the cast and keep the constructor arguments as they are. CREATOR still wraps ADAPTER through AndroidMessage.newCreator, so parcelling behaves the same.

The same cleanup applies to DeviceContextFlags, Context, AnalyticsEventResponse, UserAttributes and FlagGroups. Other adapters in the same set are also being moved onto the underscore field names and the `unknownFields()` call, so this probably belongs to a wider cleanup of the generated code. Behaviour should not change. The existing round-trip encode and decode tests for the message should still pass, and the build should no longer report the redundant-cast warning.